ToggleClickListener still extends an opaque base type, nb, and overrides a method named a taking an mz. As a result, what it does is hard to read and hard to check. It should plainly read as a libGDX scene2d input listener that flips the bottom bar toggle group when touched.

Today ToggleClickListener extends nb and overrides a(mz, float, float, int, int). It calls toggleGroup.onToggleSelected() and returns true. The signature matches libGDX's InputListener.touchDown exactly: event, x, y, pointer, button, returning boolean. That fits how ClickHandler is being moved from nb to InputListener, with a/b becoming touchDown/touchUp. So I'll import InputListener and InputEvent, extend InputListener, and rename the override to touchDown. The body stays untouched, so the toggle still fires on press, and returning true still claims the touch.

I'm picking InputListener over ClickListener because this listener reacts on press, not on a full click. ClickListener.clicked would change when the toggle fires, and it would drop the true return. The @Override annotation will catch any parameter mismatch at compile time. A test should confirm that a touchDown on the actor calls onToggleSelected once and returns true. Other nb/mz users elsewhere probably still need the same conversion.